In the sell/buy quote list, a row whose price is not a valid number keeps whatever text colour its price view had before. Because list rows are recycled, that can be a stale up or down colour. Such rows should show the neutral empty colour instead.

In the adapter's convert logic, in the else branch, close2 comes from quoteData.yesp through StringDoubleUtils.emptto0. It is then compared with Float.valueOf(item.price) to pick the colour of tv_price: up when the price is higher, and the other colours in the branches that follow. The whole thing sits in a try block. If item.price is not numeric, Float.valueOf throws and the catch only prints the stack trace. tv_price keeps its earlier colour, which can be the red or green from a recycled row. This is misleading for a price that could not be compared at all.

The smallest fix is to set tv_price to R.color.empty inside the catch, after printStackTrace. Validating the price up front would duplicate the parsing. Setting empty first on every bind would also work, but the catch already marks the failure path, so I use that. The code after the try, starting with tv_name, is outside the try, so the heights are still applied. I also need to update the comment so it says the colour is reset to empty. A test should bind a row with a non-numeric price to a view that was coloured up and assert that the colour becomes the empty colour.